The countdown panel printer misspells its threshold field and constructor parameter as "whenToStratShow". The shorter delegating constructor already calls it whenToStartShow, so the naming is inconsistent and the typo is easy to copy. Rename it to the correct spelling everywhere it appears in this class. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the printer classes.

In PanelPrinterCounterDownFactory the field whenToStratShow holds the counter value at or below which lineNotLast is shown, with %t replaced by the counter. The full constructor takes a parameter with the same misspelling. The shorter constructor spells its parameter whenToStartShow and passes it through, so one class uses two spellings for one concept. The field is read in one place, the comparison counterVal <= whenToStratShow in the branch that runs after the counterVal == 1 check that picks lineLast. I'll rename the field, the constructor parameter, the this-assignment and that comparison together so nothing still points at the old name.

The field is private, so no other class can read it. Renaming a constructor parameter doesn't change any caller, because Java call sites pass arguments by position. That keeps the change inside this file. The other printer classes get their own local renames in the same cleanup, such as currentText2 becoming newText and aRulesFactory becoming aGame, and they don't touch this one. Nothing about behaviour changes. A useful test checks that a counter of 1 still gives lineLast, that values up to the threshold give the substituted line, and that values above it give null.